The alarm add/edit screen shows its time picker under a hand-typed "TimePickerFragment" tag string. If another place looks the dialog up by tag, or the tag ever changes, a typo or drift would go unnoticed. The tag should come from one shared definition that the picker code owns.

Right now AddEditSvegliaFragment builds a TimePickerFragment, takes getFragmentManager(), and if it isn't null calls dialogFragment.show with the literal "TimePickerFragment". That string duplicates knowledge that belongs to the picker. Anything that later calls findFragmentByTag to dedupe or restore the dialog has to repeat the exact spelling. I'll use a TIME_PICKER_TAG constant imported from the fragments package next to TimePickerFragment. Keeping the value identical to the current string means nothing changes at runtime, and any dialog restored by its old tag still matches. The null check on the fragment manager stays exactly as it is.

This follows the same cleanup happening elsewhere: the magic 33 becomes Build.VERSION_CODES.TIRAMISU, and the sleep presets become RadioApplication.SLEEP_TIME_* constants. I still need to grep for other show or findFragmentByTag calls that use the literal and switch them too. A test should check that the dialog shown from this screen can be found under TIME_PICKER_TAG.